NrtsAgent's default coroutine context adds Dispatchers.IO to a job taken from an unclear helper, la.z0_2.b(). It is hard to tell what kind of job that is or how a failing child coroutine affects the others. The default should be plainly readable and clearly supervisor-scoped.

Right now the constructor default for coroutineContext is Dispatchers.IO plus z0_2.b(), imported from la. The name tells a reader nothing. Anyone checking how NrtsAgent's coroutines behave on failure has to dig into that helper. I'm confident the intent is a supervisor job, so that one failed launch in this scope doesn't cancel the agent's sibling work. The clearer way to say that is to call kotlinx.coroutines.SupervisorJob() directly and drop the la.z0_2 import. Dispatchers.IO stays as the dispatcher, and callers that pass their own context are unaffected.

I'd rather not wrap this in a new helper, since a helper would hide the job type again. Before swapping, I still need to confirm that z0_2.b() actually returns a SupervisorJob and not a plain Job. If it is a plain Job, this becomes a behaviour change and not just a rename. Other files in the project that use la.z0_2 probably deserve the same treatment, and the renamed task types in the recaptcha code suggest similar cleanup is underway. A test should pin down that the default context's Job is a supervisor: one child throwing must leave a sibling coroutine running.